When I drag photos to reorder them on the add-parking screen, the thumbnails move but the stored list of selected images keeps its old order. Whatever later reads that list sees images in a different order than shown. The order on screen and the stored order should match.

Right now, onNinePhotoItemExchanged only copies the reordered models into mBinding.photoLayout.data. The comment even says so: selectImages keeps its own order. So the two lists drift apart after any drag. Anything that later works from selectImages, probably upload or save, then pairs files with the wrong positions.

The simplest fix is to apply the same move to selectImages: remove the element at fromPosition and insert it at toPosition. This matches how a drag reorders the shown list, which is a move and not a pairwise swap, though I should check that this is how BGASortableNinePhotoLayout reports it. I guard both indices against selectImages.size so an out-of-range index doesn't throw if the lists have already come apart. I also update the comment. A test should drag an item forward and backward and check that selectImages ends up in the same order as the shown paths.